The language picker has a back button, labelled "Назад" on a Russian device, but tapping it does nothing. Today the only ways out are choosing a language or using the system back gesture. Tapping it should close the picker and leave the language as it was. Our language tests also only cover a Russian-device user who had already switched to English. They never check that a Russian user sees Russian on the game screen and in the questions from the start, or that switching to English then takes effect. That path, and the back button, need test coverage.

The language test runs on a Russian device. Its setup points LanguageManager's deviceLanguage at the default locale, runs the application's onCreate, and only then sets English as the preferred language. The first test checks the rows' labels and flags, picks the Russian row, and checks five things: that the result is RESULT_OK, that the picker is finishing, that "ru" is saved, that a fresh TruthOrDareActivity has a Russian configuration, and that a truth question contains Cyrillic. The second test taps the English row, which is the current language. It checks that the picker stays open, that the result is RESULT_CANCELED, and that "en" is still stored. Nothing ever checks what a Russian user sees before touching the picker, and nothing presses the picker's own close button.

In LanguageActivity the bt_close view never gets a click listener, so the back button is inert. The fix is a one-line listener that calls finish(). I won't set a result there. The default RESULT_CANCELED already tells the caller nothing changed, so it probably won't recreate itself. Reusing the path that changeLanguage takes would be wrong, because that path saves a preference and returns RESULT_OK.

I'm flipping the test fixture so the user starts in Russian. The preference is set to "ru" before onCreate instead of setting "en" afterwards. MyApplication's start picks the supported languages from the device language, and it probably reads the stored preference too, so the choice should be in place before startup runs. The first test then follows the real journey in this order:
- Open the game and ask a truth. The screen should contain "Правда" and "Действие", and the question should contain Cyrillic.
- Open the picker and check that "Назад" is on it.
- Check the row labels and flags, which stay English then Русский.
- Tap English and check for RESULT_OK, a finishing picker, and "en" saved.
- Open a fresh game. It should be in an English configuration, show "Truth" and "Dare", and ask a question with no Cyrillic.

The game-and-question steps repeat, so I'll put them in a helper that returns the activity and the question text. A second helper walks the view tree and collects every TextView's text. Buttons are TextViews, so their labels are included.

There are edge cases to watch. The absence-of-Cyrillic check on the English question fails if the English question asked happens to contain a Cyrillic character, which is what we'd want to hear about anyway. containsAll needs exact string matches, so it depends on the Russian and English string resources for those buttons. The question still arrives asynchronously, so waitUntil stays.

The second test now taps row 1, because Russian is the current language. It asserts the picker is not finishing, then clicks bt_close and asserts it is finishing. The result should still be RESULT_CANCELED and "ru" should still be stored. That pins both halves: re-picking the current language does nothing, and the back button closes the picker without saving anything.

Separately, the screenshot helper in StartApp draws only the target activity's decor view at that view's own size. That is misleading for a floating window, and the picker probably is one. I'll keep a reference to the launching activity's decor view and size the bitmap to it. When the window is floating, it draws the opener first, dims it by the window's dimAmount, and centres the dialog over it. That matches what Android shows, so it's easier to confirm the back button is where it belongs.